When the saved stamp ranges hold an odd number of entries, meaning the last range has a start but no end, reading them crashes with an out-of-range index. An unpaired trailing start should simply be skipped so the complete ranges still load.

The code splits the "StampRagne" preference on "@@" and walks the list two entries at a time, parsing index i as the start of a range and, probably just below, index i + 1 as its end. The guard before that end read compares the list size with i + 1. Because the loop index always stays below the size, that comparison can never be true. So when the last range has no end, the loop goes on to read past the end of the list and throws.

The end entry exists only when the size is at least i + 2, so that is the bound the guard should test. Breaking out of the loop is the right action, because an unpaired start can only be the last entry. I am keeping the loop and the step of 2 as they are. I will extend the comment to say that an unpaired last start ends the loop. The start entry is still parsed before the check, so a malformed trailing start would still fail at the parse.

A test should cover three cases. An even-length list should read every range. A list with one extra trailing start should read the complete ranges and then stop without throwing. A single start with no end should produce no ranges.